Several GameData tables have names that say the wrong thing. The one read as a skill's damage bonus percentage is called a cooldown table, and the enemy stats and drop tables are named as if they were about equipment or slots. Readers are misled. Give them names that match their contents.

In the item menu's skill view, the number drawn at x 62 beside goldIcon cell 2 comes from GameData.skillCooldowns[cursor]. In BattleScreen that same value is read as j and fed into stats[4] + stats[5] * (j + 100) / 100. The comment there already calls it a percentage bonus. Nothing treats it as a cooldown, so the name is just wrong. Likewise, equipmentBaseStats is indexed by enemy type to fill enemyStats and expReward, and slotIndexGroups holds the possible drops for each enemy type.

This is a pure rename, so I change the declarations in GameData and every reference together: this menu line, the BattleScreen reads, the BattleScreen comment, and whatever other files touch these arrays. I don't wrap or alias the old names, because keeping them would keep the confusion. A search for leftover uses should come up empty. Tests should confirm the skill menu shows the same numbers, skill damage comes out unchanged (for example 35 for stats 20 and 10 with a bonus of 50), and enemy stats and drops stay identical.